In the My Purchases screen, each time the online orders list is populated again, another divider and another scroll listener are stacked onto it. The dividers grow thicker or double up, and scroll handling runs several times over. Repeated loads should leave exactly one divider and one scroll listener in place.

The block that fills the online orders list sets the adapter and layout manager, then unconditionally calls addItemDecoration with a vertical DividerItemDecoration and addOnScrollListener with an anonymous listener. It sits inside an observer or callback in MyPurchasesFragment, so it probably runs on every data update. Setting the adapter and layout manager again does no harm, but the decoration and listener accumulate. I can check whether this is the first setup by reading RecyclerView.itemDecorationCount before adding anything. If it is zero, I add both the decoration and the listener, and the same flag guards each.

I could also clear the listeners with clearOnScrollListeners, or move the setup into onViewCreated. Clearing could also remove listeners that other code attached. Moving the setup is a larger change. The count check is local and keeps everything else where it is. It assumes nothing else adds a decoration to this list first, which still needs a look. A test should load orders twice and then assert that there is one item decoration and that the scroll callback fires once per scroll.